Every entry in the paint screen's texture strip paints with the same texture, whichever one the user picks. Each tile brush should paint with the texture its strip entry shows, so picking a texture has a visible effect. A code the strip does not list should still get a usable texture.

Right now getTexture ignores brushType and always loads R.drawable.brush_texture. Every tile brush from 2000 to 3000 therefore tiles the same bitmap, even though the strip shows a different icon for each one. The strip already pairs each code with its picture: TileTextureAdapter.textures holds the codes and TileTextureAdapter.icons holds the drawables at the same index. So I can search textures for brushType and load the icon at the matching index, and keep brush_texture as the fallback when nothing matches. That keeps one source of truth, which is better than a second switch over codes here that could drift from the adapter. This assumes the two arrays are parallel and the same length, which I need to confirm in the adapter. It also needs an import of ui.TileTextureAdapter.

The test should click two strip entries in turn and draw a line after each. Since legacy graphics paints no shader fill, it can read the bitmap from the brush paint's shader and compare it with the icon on that entry. The two picks should give different bitmaps. Separately, small strokes should still stamp. QuadTool now yields at least one sample, so that is worth covering alongside the colour-strip test.